On the course screen, tapping a task only opens discussion and live tasks. Audio, download, PPT, document, text and video tasks do nothing, so learners cannot open most of a course's content. Each of these should open in its own screen or, for video, document and text, inside the course screen.

The presenter currently handles one task type with its own request: enterLive fetches live info and hands it to mView.startLive, and its onError shows a toast. The activity's switch over task.type covers only DISCUSS and LIVE, with a comment listing the screens still to be wired. Audio, download and PPT can launch their own activities directly. Video, document and text are shown inside flTaskContainer, and they need the media URL from the server first. So the presenter needs a loadTaskMedia that calls mTaskService.getTaskMedia with the course project id, the task id and the token. It follows the enterLive pattern: the same SubscriberProcessor, mSubscriptions, and a toast on error.

I pass the view only the URL, taskMedia.getMedia().getUrl(), through showTaskMedia(task, url) on the contract. The activity then picks the fragment by task type. If getMedia() can be null this would throw, so the response shape still needs a look. A test should check that a successful response reaches showTaskMedia with the same task and URL, and that a failure shows the toast.